On the Qurbani screen, tapping to the previous or next year while groups are still loading can leave the list showing another year's groups, or another year's error, under the selected year. Whichever response arrives last wins. The groups shown should always belong to the year on screen.

Right now the load coroutine reads `uiState.year` when it calls `qurbaniRepository.getGroups`, and both the success and failure callbacks write into `uiState` without any check. A `prevYear` or `nextYear` tap during a request starts a second load. If the first response comes back after the second, its groups or error overwrite the newer year's state, and `isLoading` is cleared by whichever lands.

The fix is to capture `year` before launching and to apply a result only when that year still equals `uiState.year`. I prefer this to cancelling the earlier job. Cancelling would need a job handle to track, and it would also interrupt the manager-only member fetch that runs after the groups in the same coroutine. That fetch is left as it is and still needs a look, since it may face the same race.

One edge case is stepping away from a year and back again before the first request finishes. Both results then match and the last one still wins, which is fine because both are for that year.

A test should start a load for one year, switch the year, and complete the stale request last. It should assert that neither its groups nor its error replaces the current year's state.